The double-insurance switch on the settings screen always shows as on for a logged-in user, even after they have turned it off. When the screen is opened again it should reflect the saved setting, so users can see their real choice and don't toggle it by mistake.

Right now initSbtnNotifiy enables tbtnNotify based on Config.App.isLogin() and passes that same login flag to setToggle. Login state is the only input, so a logged-in user always sees the switch on. Turning it off does save false under Config.Key.DOUBLE_INSURANCE in the Config.USER preferences. But the next time the screen is created, the switch shows on again. A tap then flips the setting the wrong way from what the user expects.

I'll keep the login gate and AND it with the stored boolean, read through Config.getSharedPreferences(mContext, Config.USER). I'll default to true so a user who has never saved a choice still sees it on, as before. Logged-out users still get a disabled, off switch. The test should turn the setting off, relaunch MySettingActivity, and assert that the toggle is off. Then it should confirm one click turns it back on and saves "1" on the server.